Several composable functions cast their `composer` parameter to `Composer` even though it is already declared as `Composer`. A captured state is also cast to `MutableState<Any?>` before its value is cleared. These casts are noise and likely draw "no cast needed" warnings. The code should read cleanly with the same behaviour.

In `showSearchSpotScreen` and `showTransitResultPage`, the first thing done is `val comp = composer as Composer`. The parameter is already typed `Composer`, so the cast is a no-op and the compiler probably flags it as useless. The dismiss lambda in the transit result page writes `(screenshotFile as MutableState<Any?>).value = null`. If `screenshotFile` is already a mutable state whose value can be null, that cast is redundant too. Kept as is, they obscure the real types and bury real warnings. I'll assign `comp = composer` directly and set `screenshotFile.value = null`, keeping the group keys, remember slots and `i0`/`r` calls untouched so composition stays identical.

I keep `comp` as a local rather than renaming every use, which keeps the edit small. I need to confirm that `screenshotFile`'s declared type accepts null; otherwise the lambda won't compile. The same redundant casts turn up in the airport list builder, the content lambda and the nearby-station helpers, so they get the same cleanup. No behaviour changes, so a successful build with the warnings gone is the main check.